The fields in the add-preset screen have names that don't match what they hold. The name box is called `hoursInput`. The hours box is `minutesInput` and the minutes box is `secondsInput`. The save button is `layoutTop`, and the stored duration is `endMillis`. The helpers even need a comment explaining that the names are wrong. Every field should be named for what it is, so the save and validation logic reads correctly.

Today `AddAlrm` exposes public fields whose names describe something other than their contents. `hoursInput` is the preset-name box: it is compared against `appName` as a placeholder. `minutesInput` and `secondsInput` are really hours and minutes. `layoutTop` is the save control whose enabled state the text watcher toggles. `endMillis` holds the computed duration, not an end time. `currentPosition` holds the parsed hours, `sfName` and `scName` hold the hours and minutes strings, and `tempValue` is the selected row's ID. I'll rename each one by role: `nameInput`, `hoursInput`, `minutesInput`, `saveLayout`, `durationMillis`, `parsedHours`, `hoursString`/`minutesString`, `selectedId`, `chosenAlarm`, `newPreset`, `tempInput`. The remaining side layouts become `ovenLayout`, `potLayout` and `panLayout`, but I need to confirm which view is which before naming them.

This is a pure rename. The behaviour must not change: an empty hours field still takes focus, and an empty minutes field takes focus and is set to "0". The int overflow in the duration arithmetic stays as it is; only the comment about misleading names goes away. Because the fields are public, every reader has to be updated in the same pass: the touch listener, the text watcher, the row click listener and the presets test, plus anything else that touches `AddAlrm`. `OvnTemp` gets the same treatment for its converter layouts. The existing test should keep passing with the new names. Nothing new needs pinning, apart from checking that the focus order is still hours first, then minutes.